The Facebook wrapper has several rough edges. A share attempted before any login never reports back: results are not forwarded, and a successful share without a post id is silently dropped, so the caller waits forever. A failed Graph request for the user's info still reports success with only the profile fields filled in. A user with no friends is treated like a failed request instead of getting an empty list. The app share also ignores the link it is given. Callers need every share, user-info and friends request to report an honest outcome.

Today FBCore creates its callbackManager only inside login, and each login call replaces it. Before the first login the manager is null, so share dialogs register against nothing and activity results are not forwarded. Even when a share does go through, the shareCallback's onSuccess calls fbShareCallback only when the result carries a post id. A success without one is just dropped. getUserInfo's completion handler checks only whether parseUserInfo returned null, and that happens only when the profile is null. So a failed Graph request still reports OK with a half-filled user. The comment on the blocking friends call says it returns null both for an empty list and for a failed response, so "no friends" and "request failed" look the same to a caller.

The simplest fix for the first problem is to also create a manager in the constructor, right after sdkInitialize. Login can keep creating a fresh one and registering its own callback; its comment should then say that it replaces the constructor's manager. I'd rather not make login stop replacing the manager, because its registration flow depends on that. In onSuccess I'll keep the info log limited to results that carry a post id, but move the fbShareCallback call out of that branch so every success reports OK. For user info I'll also require response.getError() to be null before reporting OK. The friends parsing should hand back an empty list for an empty data array and keep null for a failed response. I still need to check parseFriendInfo and the async getUserFriends path to make sure they turn that into result 0 with a list of size 0. The invitable-friends code around line 395 needs a look too, to be sure a failed request exposes its error.

FacebookShare has a related gap. shareFBApp calls shareApp with a null link and never receives the link passed to shareContent. It should take the link and share it, falling back to the app's store page through AppUtils.getAppLink with the package name from fb.getContext() when there is none. The link parameter then has to be final because the login callback captures it.

Edge cases: a share before login now reaches the caller with OK even without result data. Clearing the access token must make user info report ERROR rather than OK with nulls. The test must also restore the token afterwards.

In the test I'll start with a share before any login and return RESULT_OK with no intent, expecting "shared 0". The later share callback is then declared before that first share rather than after login. After the existing share checks, I'll null the current access token and expect "user 1" from getUserInfo and a non-null error from getInvitableFriends, then restore the token. Finally I'll point the "facebook.graph" system property at a temp file whose /me/friends data is empty, run getUserFriends, idle the main looper, and expect "friends 0 0", clearing the property in a finally block.